The decoders for several protobuf messages, MusicSubTab among them, store fields in local variables whose names don't match the fields they hold. For example, field 1 of MusicSubTab goes into `title` but becomes `name`. That mismatch makes the field mapping hard to check and easy to break. Decoding results should stay the same.

Today `MusicSubTab.Companion.decodeWithImpl` reads field 1 into `title`, field 2 into `id` and field 3 into `typeid`. It then builds the message with `name = title, tabType = id, total = typeid`. The mapping is correct, but a reader has to translate every name to confirm it. `typeid` is a Long that actually holds `total`, which is misleading on its own. I'll rename the locals to `name`, `tabType` and `total` so each one matches its constructor parameter. The field numbers, casts, defaults and unknown-field handling stay as they are. I'll keep the `readMessage(...).also { return ... }` form rather than restructure it, since this is a naming fix only.

The same mismatch probably exists in other decoders, such as PickCard, MusicMenuStat, MusicMenuAuthor, PickCardDetailReq, PkcmArchive, Tab, SearchDynamicReply and PickFeedResp. Those should get the same treatment so their names line up too. A test should decode bytes with distinct values in fields 1–3 and check that each lands in `name`, `tabType` and `total`. That pins down that behaviour is unchanged.